Several editor panels pass bare integer literals to layout and mouse APIs, so the reader has to know AWT internals to follow them. Examples are the fill argument of addFilledComponent and the right-button modifier check. These call sites should read self-explanatorily, using the standard AWT names, with layout and behaviour left exactly as they are.

In ChEditor, the quantity and name fields go into the left panel through addFilledComponent with a final argument of 2. That argument is probably passed straight through as a GridBagConstraints fill value, and in AWT 2 is GridBagConstraints.HORIZONTAL. So the fields already stretch horizontally; the literal just hides that. The same pattern of literal 2s appears in ChDiagramEditor, ChDiagram and ChSorption. ChSorption also compares getModifiers() against 4, which is InputEvent.BUTTON3_MASK, and uses an inline selection colour.

I'll substitute the named constants and import GridBagConstraints wherever it's now used. I'll keep the existing int parameter instead of changing the helper's signature or adding an enum, so every caller keeps compiling and behaviour can't shift. The main thing to check is that the helper really feeds this argument into the fill field. If it does, the values are identical and there is nothing new to test beyond confirming the panels still lay out and the popups still open as before.